The game code is full of bare magic numbers whose meaning is only recorded in comments. Examples are the font style 1, sprite transforms 3 and 5, player state 400, and the record slot 2 used for the high score in several places. Readers have to look these up, and the slot number can drift between files. The code should use the named library constants and one shared name for the high-score slot, with behaviour unchanged.

In this canvas the font is built with style 1, the right button is flipped with setTransform(3) and the speed button rotated with setTransform(5). On game over the high score is loaded with a local position of 2. The comments admit that 3 means Sprite.TRANS_ROT180, so I'll use that constant and drop the comment that explains the number. For speed_button, its comment says 90 degrees, but I should confirm that 5 equals Sprite.TRANS_ROT90 in the MIDP spec before swapping it in. Otherwise the rendering changes. Font.STYLE_BOLD for 1 needs the same check.

The slot number is the riskier part. The same literal 2 appears in the level screen and in BrineVel's save path, so reads and writes must all switch together to data.First_Score_key. That field should hold 2, or existing saved scores won't be found. While I'm there, BrineVel's 400 becomes Player.STARTED. The comment above the load still says "slot 2", which stays accurate only if the key is 2. A check should confirm the high score saved on game over reappears on the level screen and the game-over overlay, and that both button images still point the same way.